The profile screen that lists a user's documents has several rough edges. If loading the document list fails, the spinner just disappears and the user is left on an empty screen with no explanation, and a malformed response fails just as silently. Reloading the list adds the same fields and document links again instead of replacing them. Tapping a PDF document that the in-app viewer can't display simply does nothing. Each network call also sets up its own request machinery. The screen should report failures, rebuild cleanly on reload, and let users open PDFs externally.

Right now each network call in this activity creates a fresh Volley queue with Volley.newRequestQueue(this). That builds a new cache and dispatcher threads on every call. It also ties them to the activity context, and nothing ever stops them. I want a single queue, profileQueue, created once in onCreate from the application context, so the activity instance isn't held by it. I'll stop it in onDestroy. Both request sites then just use that field. Stopping the queue in onDestroy also means responses arriving after the activity is gone are probably not delivered. That avoids touching dismissed dialogs or detached views.

The document-list request is the one with the silent failure. Its error listener only dismisses the progress dialog. The comment says so explicitly: no error page, no views. I'll call AppUtils.openErrorPage(error, ViewMyProfile.this) there. The other request in this file probably already uses that helper for network failures, so the two paths will behave the same. The JSONException branch in the success listener currently only prints a stack trace. I'll add showError("Something Went wrong") there so a bad payload is visible too. I should double-check that showError exists in this class with that signature and that its wording matches the rest of the screen.

The duplication comes from buildDocumentViews. It appends rows to editContainer and docContainer and pushes into editTexts, fieldViews and linkViews without clearing anything first. Every time the list is fetched again, for example after saving edits, the views and the lists grow. The lists are probably indexed alongside responseArray, so they drift out of step with it. Clearing both containers and all three lists at the top makes the method idempotent. The loop still reads fieldNames and fieldValues at the same index as responseArray, so the equal-length assumption in the comment still holds. Clearing also resets any half-typed values. That is acceptable because the rebuild reflects the server's state.

For PDFs, the dialog loads the document URL straight into wvProfileDoc. A WebView usually can't render a PDF inline; it treats it as a download, and with no DownloadListener nothing happens. I could route through an embedded online viewer, but that depends on an outside service and changes what's loaded for every document. I'd rather keep the loadUrl attempt and attach a DownloadListener. That listener fires an ACTION_VIEW intent for the URL and dismisses the dialog. If no app can handle it, I catch ActivityNotFoundException and show a short Toast instead of crashing. The dialog then stays open so the user isn't dropped with no feedback. The listener is set before loadUrl so it is in place when the download triggers.

Edge cases: the PDF branch is only taken when docUrls[finalI] is non-null and contains ".pdf" case-insensitively. The image path is unchanged. The dialog variable referenced in the listener must be effectively final in that scope; I need to confirm how it's declared. Since the queue is stopped in onDestroy, any code that might enqueue after destruction would be a silent no-op, which is fine.

Tests should pin down several things. Calling buildDocumentViews twice leaves exactly one row per response entry and list sizes equal to responseArray.length(). A Volley error on the document request dismisses the spinner and opens the error page. A JSON parse failure shows the error message. A PDF download event with no handler shows the toast and does not crash.